This fragment's imports point at packages that no longer exist after other classes moved. The analytics tracker, the measure-ABV fragment's generated binding and the input field binding now live in different packages. The fragment has to compile again against those new locations, and its behaviour should stay as it is.

The file imports AnalyticsTracker from a bare analytics package and imports FragmentMeasureAbvBinding and InputFieldBinding from a bare databinding package. Other files in the same change relocate these classes. The tracker now sits under app.analytics. The generated FragmentMeasureAbvBinding comes from the app's own binding package, com.jalrezo.masterapp.databinding. InputFieldBinding sits under app.ui.binding. Because of these moves, the old import lines no longer resolve. The simplest fix is to update the import paths. The code that uses these classes stays as it is, so behaviour does not change.

InputFieldBindingImpl and InputRowBindingImpl are still imported from the old databinding package. I need to check that those Impl classes actually stay there. If they do, the Impl lives in one package and its interface type lives in another. That works only if each Impl still extends or implements the relocated InputFieldBinding, so that is worth confirming. I also need to search the rest of the project for any remaining references to the old analytics and databinding paths. A successful compile of this fragment is the main check, and a quick smoke test of the measure screen would confirm it still inflates correctly.